The stage select screen's slide-in moves the stage pages with a call named setPosition, but that call actually shifts them relative to where they are. The pager's getter for its page layers is also called getListeners. Both names mislead readers. The code should say what it does, without changing the animation.

Right now the Listener interface has a default setPosition(x, y) that does nothing. ActorGroup overrides it to call translate, so it is a relative move despite the name. StageSelectScreen depends on that. On entry it "sets" each page to x 1140, the background width, and then during the intro frames it "sets" each page to INTRO_OFFSET again. Only because the call is relative does that add up to a slide back. Anyone who reads setPosition as absolute would misread the animation or "fix" it wrongly. StagePager.getListeners returns the page ActorGroups, and that name hides what they are.

I'll rename the interface method to moveBy and the getter to getPageGroups. I'll also fix the Javadoc and the comments in StageSelectScreen so they say the pages start 1140 to the right and move back. I'm renaming rather than adding an absolute setter, because every call site wants the relative behaviour. Other implementers and callers of Listener.setPosition probably exist and still need a look. A test should check that the pages end where they did before after INTRO_DELAY frames.